ChatFragment, written in Kotlin, needs to refresh a chat record from a MsgParam. The existing conversion helpers on MsgResponseKt that do this are not reachable as a plain Kotlin call from the fragment the way asValue and asChatInfoEntity are. Kotlin callers need a clean, top-level form of that update so the chat screen compiles and reads naturally.

This small file already gives Kotlin code two thin forwarding functions: IMMessage.asValue() and Value.asChatInfoEntity(message). Both delegate straight to static methods on MsgResponseKt. The update step, MsgResponseKt.upDataInfo(chatInfoEntity, param), has no such form. ChatFragment probably calls it by its bare name, the same way it calls other helpers, so that call does not resolve. Other calls in ChatFragment are also being adjusted to match how their targets are now exposed, for example MessageRepository.INSTANCE and VideoVerifyDialogs.instance.

I'll add a top-level upDataInfo(chatInfoEntity, param) that forwards directly and returns the ChatInfoEntity. I'm making it a plain function, not an extension on ChatInfoEntity, so the existing call shape in the fragment keeps working without edits. The result is non-null, which matches the static method's contract as I expect it. I'll update the KDoc to name ChatFragment as a caller too. A test should check that the wrapper returns exactly what MsgResponseKt.upDataInfo returns for the same entity and param.